The trip connections screen crashes or stays empty when it opens. Nothing injects its dependencies, so its presenter, its departure/arrival time formatter, the pay SDK, the map of bookable mobility-service SDKs and the icon drawable delegate are all left unset. Other public-transport screens, such as the ticket detail and trip detail fragments, are registered with the app's dependency graph, but the connections list is not. It needs to be wired in the same way, so that opening connections for a trip search gets a working presenter and all of its collaborators.

The application component keeps a map that ties each fragment class to a provider of an AndroidInjector.Factory. There are entries for TicketDetailFragment, TripDetailContainerFragment and many other screens, but none for ConnectionsFragment. When ConnectionsFragment calls into the dispatching injector, probably through DaggerFragment's onAttach, the lookup finds no factory, and the fragment's injected fields are never set. That is the cause: a missing binding, not a logic bug inside the screen.

The fix follows the pattern the component already uses. I put ConnectionsFragment into the injector map next to the other fragments, with a factory class that checks its argument for null and creates a subcomponent. The subcomponent's inject first sets the android injector through DaggerFragment_MembersInjector, as its siblings do. It then fills in the fields. The presenter is a new ConnectionsPresenter built from the main scheduler, the io scheduler and genericPublictransportMspSdkProvider. The searchTimeFormatter is a plain new DepartureArrivalTimeFormatter. The paySdk comes from providePaySdkProvider. The mspSdks map comes from getMapOfStringAndBookable(). The drawableDelegate comes from providePublictransportIconDelegateProvider. I build a fresh presenter on each inject instead of caching one. That keeps it scoped to the fragment instance, the same way the neighbouring subcomponents build their presenters.

These are direct field assignments, so the fragment fields presenter, searchTimeFormatter, paySdk, mspSdks and drawableDelegate must be reachable from this class. That means package-visible or public, and non-final. I need to check this in ConnectionsFragment. The ConnectionsPresenter constructor also has to take exactly those three arguments in that order. DepartureArrivalTimeFormatter needs a public no-arg constructor. The three imports for the connections package and the formatter package go in next to the existing screen imports. I should also check that genericPublictransportMspSdkProvider and providePublictransportIconDelegateProvider are already fields of the component, not something I have to add.

For testing, an instrumentation or Robolectric test that attaches ConnectionsFragment through the real component should pin down two things. Every injected field is non-null after attach. Two separate fragment instances get two distinct presenter objects. A smoke test that opens the connections screen from a trip search and sees results render would catch a regression in the map registration itself.